MainActivity is hard to read because it is full of bare magic numbers and strings. Dialog statuses 4, 5 and 6, request codes 105 and 108, file statuses 1 and -1, and the token id 666 all appear without explanation. Several local names are also misleading: msg1/msg2, an int called isEnabled that holds a drawer lock mode, and hasWriteContactsPermission for a storage permission check. Replace these literals with the project's shared named values and give the locals accurate names. Behaviour must not change, and the nearby comments should describe the meaning rather than the raw numbers.

Today MainActivity compares against raw literals in several places. In the service callback, showDialogOnUI switches on 4, 5 and 6 to show the file dialog, the key dialog and the key update suggestion. That only happens when none of the four blocking dialogs is showing. onActivityResult checks requestCode 105 for a picked file and 108 for the clouds log-in result. onFileLocalDeleteEvent and onFileRemoveEvent skip files whose status is 1. attemptDownloadFile only downloads when the status is -1. Logout removes the token with id 666. A reader has to guess what each number means, and the comments just repeat the numbers.

The cause is simple drift. These values were written inline rather than taken from a shared place, while the rest of the codebase is moving to a Constants class in com.quaratra.utils. The same refactor touches the file list and share fragments ("main", "shared", statuses 1 and 0) and LoginActivity's dialog ids. So I want MainActivity to use those same names: HANDLER_UPDATE_UI_DIALOG_FILE_SHOW, HANDLER_UPDATE_UI_DIALOG_KEY_SHOW and HANDLER_UPDATE_UI_DIALOG_KEY_NEED_UPDATE_SHOW; REQUEST_CHOOSER and REQUEST_CLOUDS_LOG_IN; STATUS_FILE_UPLOADING and STATUS_FILE_DONE; and CLOUD_ID_CLOUD_CLOUT for the token. I could add private static finals local to MainActivity instead. But the service sends these dialog statuses, and the fragments read the same file statuses, so local copies would just create another place for values to drift apart. One shared source is the point. For the switch, the constants must be compile-time int constants, or the case labels won't compile. That is worth a quick check in Constants.

The renames are meant to be purely cosmetic. In messageOnUI, msg1 and msg2 become message and additionalInfo. The key and file dialogs still get both parts joined with a space, and the RSA and delete dialogs still get only the first. isEnabled in setDrawerEnabled becomes lockMode, since it holds DrawerLayout.LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED and not a boolean. hasWriteContactsPermission becomes hasWritePermission because it checks WRITE_EXTERNAL_STORAGE.

Edge cases are mostly about keeping values exact. The named constants must hold 4, 5, 6, 105, 108, 1, -1 and 666, or behaviour changes quietly. For example, the done status has to stay -1, and anything else must still be reported as already downloading. The request codes must also match whatever the chooser and log-in intents are started with. If those call sites still pass raw 105 or 108, they will keep working, but they should probably switch to the constants too. I still need to look at where startActivityForResult is called. The service side that sends dialog statuses should probably use the same names as well.

The comments need updating along with the code. They should say "file and key dialogs" rather than "status 4 and 5", "chooser result", "uploading files" and "a done file". That way the documentation no longer depends on the literals.

There is little new logic to test, so a test should pin down the values. It should assert that the three dialog status constants equal 4, 5 and 6, that REQUEST_CHOOSER is 105 and REQUEST_CLOUDS_LOG_IN is 108, that STATUS_FILE_UPLOADING is 1 and STATUS_FILE_DONE is -1, and that the token id used at logout is 666. If feasible, a behaviour check would help: an uploading file is not deleted or removed, and only a done file triggers downloadFile.